AdLoader still depends on the load-listener type from `app.listener`, the duplicate checker `DuplicateAdChecker`, and the string decoder in the `StringCipher` package. Callers that are being moved to the `ads2` load-callback type cannot pass their listener into `AdLoader.load`. The ad-loading code around it is also moving to the `codec` decoder and the renamed deduplicator. AdLoader should accept and notify the `ads2` load callback and use the current decoder and deduplicator. Cached hits, duplicate rejections and load errors must still reach the caller as they do today.

AdLoader keeps a cache entry per key, with a queue of pending requests. Each request pairs a Fetcher with a listener typed loosely as Object-like `TListener`. When a request is processed, the loader checks whether the listener is the plain load listener. It is `AdLoadListener` today. If so, a cached value produces `onSuccess()`. A fresh load that is not a duplicate produces `onSuccess()`. A duplicate produces `onError(-1, message)`, and a network error produces `onError(code, message)`. Any other listener type is handled differently. On a duplicate or error it goes back through `request.loader.fail(...)`. A successful fresh load pushes it back to the front of the waiting queue to be shown. The public `load(Fetcher, AdLoadListener)` entry point is how callers that only want preloading register.

The problem is the type those `instanceof` checks and the `load` signature name. Neighbouring adapters now import `ads2.LoadCallback` as their load callback. A caller holding one of those cannot call `load`. Even if it could, the `instanceof` checks would send it down the "other listener" path. It would then be re-queued for display or routed through `fail`, not simply told success or error. So every `AdLoadListener` reference in the routing has to become `ads2.LoadCallback`, and so does the parameter of `load`. Otherwise preload-only callers would be treated as show requests.

I refer to `ads2.LoadCallback` by its qualified name and do not import it. That keeps the class from clashing with any same-named type in its own package. It also makes clear at each `instanceof` site which callback is meant. Keeping a second overload for the old listener type looks tempting, but it would keep the old dependency alive and leave two near-identical routing branches. I would rather switch cleanly. The import of `AdLoadListener` goes, the decoder import moves to `codec.StringDecoder`, and the duplicate check calls `AdDeduplicator.isDuplicate(ad)` in both `onLoaded` paths.

The same check happens in several places, and they need to stay consistent. These are the cached-value branch, the error callback, and both outcomes of the second `onLoaded`. If one is missed, a `LoadCallback` caller gets re-queued or sees `fail` instead of its own `onError`. The `drainQueue()` after a cached hit must still run so the queue keeps moving. The `setBusy(false)` calls and the timestamp update on success also stay where they are. I still need to check that `ads2.LoadCallback` declares `onSuccess()` and `onError(int, String)` with these signatures. I also need to check that `AdDeduplicator.isDuplicate` accepts a `TAd`. Every caller of `load` passing the old listener type must be updated as well.

A test should cover these cases:
- Loading with a `LoadCallback` on an empty cache calls `onSuccess` once, and the request is not re-queued.
- A second load against the cached value also calls `onSuccess` and drains the queue.
- A duplicate ad gives `onError` with code -1.
- A network error gives `onError` with the original code and message.
- A non-`LoadCallback` listener still gets `fail` on error and is put back at the front of the queue on success.